The field visit screens carry a report delegate that reacts to a GenerateReportEvent. It should sync the project, ask the server to generate the visit's report, and record when that happened. Nothing covers this path today. No screen of the app posts the event yet, so a regression in the delegate, the sync ordering or the generation request would go unnoticed until the feature is wired up. I want a test, listed as J63, that exercises this flow from the visit diffusion screen. It should confirm that the server generates the report only after the visit has been synced.

The test class already drives a visit flow end to end. It opens the map as an author, adds a visit through the visit list, and follows the diffusion entry into FieldVisitDetailsActivity. Because no UI element posts GenerateReportDelegate.GenerateReportEvent, the test has to post it directly on the activity's eventBus. That means the test reaches into the screen's eventBus, reportDelegate and visit fields, and I will need to check that those are visible from the test package. Posting the event is the only way in for now. Simulating a click would not work, because nothing in the app posts the event yet. The event takes a list, and an empty ArrayList should do, since this test is not about which recipients or documents are chosen. That list type needs an import, and so does the delegate class.

The assertions should pin down the ordering and the side effects. First, right after the post, the delegate shows progress. Then I wait with AppHarness.settle, up to 20000, until the visit has a last generation date, which marks the end of the flow. The first request the fake server recorded should be the generate_documents.json call under /api/projects/42/visits/ followed by the visit's uuid. The server's visits records for project 42 should already contain that uuid, which shows the sync pushed the visit. Finally, progress should be hidden once everything settles.

One edge case is timing. I settle briefly, up to 300, after building the details activity so that any startup work finishes before I post the event. I only then read the uuid, after posting. Another is the assumption that request 0 is the generation call. This relies on the fake server logging only certain requests, probably the custom action calls, separately from sync records. I should confirm that requests() behaves this way rather than also logging sync traffic.